The video details screen calls the shared HTTP client through method names (such as fetchWithFlag and fetchUrl) that do not match the client's real request methods. The screen should use the client's actual calls, as the other course screens are being moved to, so it builds and behaves consistently.

Today the details load adds the Authorization header from getWeikeToken, logs the URL, and calls http.fetchWithFlag with the activity, pageDetailUrl, a VideoDetailsResponseHandler and false. loadCourseSummary adds the same header and calls http.fetchUrl with courseDetailUrl and a VideoPostResponseHandler. Those names do not line up with the client's request API, and other screens are being moved off names like get, post and request as well. I could add aliases to the client instead, but that keeps two vocabularies. Calling the client's own methods directly is cleaner.

So the details fetch becomes a getPlain call with the same four arguments, including the trailing false. The summary call moves to the client's delete overload, which takes just the URL and the handler. I still need to confirm that this matches the verb the course-detail endpoint expects, because the handler is named "Post". The header is still set right before each request, so every call carries a fresh token. A test should check that the details request goes out as a GET with the Authorization header and the false flag honoured. It should also pin down the exact verb and header the summary request sends.